The player controller's fields and constructor parameters carry names that don't match what they hold. `jsConfigBuilder` is an AnalyticsConfig, `jsBridge` is the intercepting WebView client, `currentItem` is the whole PlayerConfig, and `eventDispatcher`, `adEventHub` and `adTrackingManager` are really playback, seek and viewability state objects. Anyone reading the ad setup or the WebView whitelisting code is misled about what each object does. I want every name to describe its type and role, including the public ones other classes use, with no change in behaviour.

The controller receives about thirty collaborators through its constructor and stores most of them in fields. Many of those names describe something other than what they hold. `jsConfigBuilder` is an AnalyticsConfig that is passed into `toJsonString` and whose output goes into the page's analytics values. `jsBridge` is an InterceptingWebViewClient that whitelists URLs and keeps the page-finished listeners. `currentItem` is the full PlayerConfig, not a playlist item. The six event objects are named `eventDispatcher`, `beforePlayDispatcher`, `playbackDispatcher`, `adEventHub`, `adTrackingManager` and `adViewabilityManager`, but their types are PlaybackState, AdDispatcher, PlaylistState, SeekState, ViewabilityState and ResizeState. `sessionReporter` is a WebPageListener, `analyticsTracker` is a CaptioningStyler that applies caption styling, and `jsEnvironment` is an IntlConfig.

The misleading names cause real confusion. `adRequestor = new PlaylistCache(playbackDispatcher)` reads as if a dispatcher feeds the cache, when it is the playlist state. `analyticsTracker.apply(config)` hides that this is caption styling. The comment before `loadItem` says "currentItem must be set before loadItem", which sounds like a per-item value when it is the config that picks the ad path. I'll name each field after its type, in lower camel case: `playerConfig`, `analyticsConfig`, `webViewClient`, `playbackState`, `adDispatcher`, `playlistState`, `seekState`, `viewabilityState`, `resizeState`, `webPageListener`, `captioningStyler` and `intlConfig`. The constructor parameters get the same names, so `this.x = x` stays obviously correct.

I could instead name them by role, such as "adPathConfig" or "urlWhitelister". Type-derived names are harder to argue with, and they also stay accurate when a class gains a second use. A few fields keep their names in this pass because changing them would spread further: `webViewBridge`, `adRequestor`, `errorLogger`, `callbackQueue` and `eventPublisher`. The `jsEventPublisher` parameter becomes `jsEventSender` to match its JsEventSender type, but it still lands in `webViewBridge`.

The main risk is positional arguments. FwController, ImaController and `AdControllerFactory.create` all take several of these state objects in a row. The rename must keep the exact order, so the FreeWheel call still passes playback, ad, playlist, seek, viewability and resize state. The IMA construction keeps playback, ad, playlist and viewability state plus the WebPageListener, and the DAI factory keeps playback, ad, playlist and seek state. Once the names match the types, a swapped argument becomes visible at a glance, which is part of the point.

`setup` also has to keep its ordering. It assigns `playerConfig = config` before `loadItem`, and `loadItem` then tests `playerConfig` rather than its argument when choosing IMA, FreeWheel or DAI. The API 18 autostart patch still copies `playerConfig` and sends the copy, leaving the field's autostart flag on. I'll update those comments to use the new name.

`playerConfig`, `analyticsConfig` and `webViewClient` are public, so external readers break. The update manager reads `holder.jsBridge.addToWhitelist` and `holder.jsConfigBuilder.build()`, and both need the new names. I still need to search the project for any other access to `currentItem`, `jsBridge` or `jsConfigBuilder` on this controller, including reflection or tests. The compiler will catch most of these. A test should confirm that behaviour is unchanged: `getPlayerConfig()` returns the config given to the constructor or to `setup`, and the logo, image, track and skin URLs still reach the WebView client's whitelist. Listeners added through `addEventListener` should appear in, and be removed from, the client's listener list.